Several custom views, among them SettingsEditText, read their XML attributes through a shared hand-maintained attribute holder, using bare numeric indices such as 0 and 1. Those indices only work if they happen to match the holder's array order, and one attribute set is even shared across views by position. Each view should read its attributes by name from its own declared styleable, so that reordering or adding attributes cannot silently break them.

Right now SettingsEditText calls obtainStyledAttributes with StyleableAttrs.settingsEditText and then reads getColor(0, …) for the count text colour and getDimensionPixelSize(1, …) for the count text size. A comment admits these positions must track the array's order. Nothing checks that they do, so a reorder in that holder quietly swaps or drops values. The fix is to use the generated R.styleable.SettingsEditText and its SettingsEditText_countTextColor and SettingsEditText_countTextSize indices. Then the index always comes from the same declaration as the array. Keeping the holder and just adding named constants to it would still mean keeping two lists in sync by hand, so I'd rather rely on the generated resource.

The same pattern shows up in MaxHeightRecyclerView, MaxWidthRecyclerView, StrokeTextView, SelectPhotoView, AvatarBoxView and CircularRelativeLayout. All of them need the same treatment, and the ones that don't already import R need that import. CircularRelativeLayout reads cornerRadius from SelectPhotoView's attribute set, so that set has to declare cornerRadius alongside photoCount. The default values stay the same. Once nothing references StyleableAttrs, it can probably go. A test should inflate each view from XML with explicit attributes and check the parsed values. It should also check that the defaults still apply when an attribute is left out.